The "data error, please try again later" message (数据异常，请稍后重试) is typed out by hand in every presenter's catch block: car management, bills, collections, search, VIP records, settings and others. Changing the wording, or localizing it, means editing every copy and hoping none are missed. The message should come from one shared place, so all screens show the same text and it can be changed once.

In CarManagerPresenter, each of the four request callbacks parses the response inside a try block. Two catch JSONException and two catch Exception. Every handler calls iView.hideProgress() and then iView.showInfo() with the same literal Chinese string. The same literal shows up in many other presenters, such as BillPresenter, CollectPresenter, SearchPresenter and GoodFoodPresenter. Some of those skip the hideProgress call. The duplication is the whole problem: there is no single source for this user-facing text.

I'll give the message a static accessor in the existing com.talvolix.lifes.utils.StringUtils class. Each catch block then calls StringUtils.getDataString() in place of the literal, and each presenter needs the matching import. A static helper fits because presenters have no Context, and an Android string resource would need one. The app context could probably be reached through HuiApplication, but that is a bigger step. The catch blocks stay as they are, including printStackTrace and hideProgress. Only where the text comes from changes. A simple test should check that getDataString() returns exactly the old text. Presenter tests can then assert that a malformed response makes showInfo receive that value.